When the bookmark editor, opened from a share intent, is closed, its background worker pool keeps running after the activity is destroyed. Every time the editor is opened and closed, idle threads are left behind that are never cleaned up. The editor should release its worker pool when it is torn down, and a test should guard this so it does not come back.

BookmarkEditActivity keeps its background work in an ExecutorService field named service. Nothing probably shuts that pool down when the activity goes away, so each open-and-close cycle of the editor leaves live threads behind. I plan to shut the pool down in the activity's teardown, most likely in onDestroy. I'd rather not do it in onPause or onStop, because a save that is still running could then be cut off while the editor is only briefly hidden. A related export test in the same set of changes checks that saving instance state during an export still lets the worker finish, which points the same way. Teardown should also not cancel a task that is already running unless there is a reason to. Whether any callbacks touch the UI after shutdown still needs a look.

For the test, I build the activity with an ACTION_SEND intent that carries a URL in EXTRA_TEXT and run setup. Then I move it through pause, stop and destroy, and read the private service field by reflection to assert isShutdown(). Using reflection makes the test depend on the field's name, but it checks the actual pool the activity owns without adding a getter just for tests.